The helper classes behind the weibo detail page have names that mislead. The loader is named as if it fetched HTML, the action-sheet listener is named as if it dealt only with images, and its callbacks carry numbered suffixes like "2". Anyone reading the detail page cannot tell what these classes do. They should be named for their role in loading and acting on weibo posts, with no change in behaviour.

Right now WeiboDetailPageView builds its background loader from HtmlLoadRunnable. It passes ImageChoiceClickListener to the AlertDialog that lists the actions for a status. The loader in turn posts HtmlPostRunnable when the ActionData comes back as a failure and LoadErrorRunnable2 when an exception is thrown. None of these names fits. The loader loads a weibo detail, not generic HTML. The listener handles every choice in the action list, not only images. The numbered suffixes exist only to avoid clashing with sibling classes used by other pages. I am renaming them to WeiboLoadRunnable, WeiboActionChoiceListener, WeiboLoadFailRunnable and WeiboLoadErrorRunnable. The list callbacks become WeiboListUpdateRunnable and WeiboListFailRunnable. I am doing a straight rename rather than merging these near-duplicate runnables with their siblings, because merging would change behaviour and is a separate job.

On the view side, only the imports, the loadRunnable field initializer and the setItems call need updating. The constructors keep the same arguments. I am also renaming DismissDialogListener2 for WeShopMessageLastListView in the same pass. I still need to search the rest of the project for leftover references to the old names. A test is mostly a clean compile. Beyond that, the detail page should still load, show its failure and error dialogs, and run the chosen action as before.